The same helpers are reached under different names across activities. The recycler-list styler comes from several packages (styling, decoration, recycler, app.recycler) with different entry points (cancelFilletClickEffect, apply, style, a lowercase instance). The loading wrapper is likewise called forCompletable, forObservable, withLoadingView, create or of. The class list screen should use the consolidated styler in the ui package and the single withLoading call, so screens behave alike and these scattered names can be retired.

Right now ClazzListActivity imports RecyclerViewStyler from the styling package. In onCreate it calls cancelFilletClickEffect on the recycler view and then sets clipToPadding to false. quitClazz composes with LoadingTransformer.forCompletable, and loadClazzs composes with forObservable. Other screens reach equivalent helpers under different names: ErrorBank, GoldRecord, VisaList, StudyRankList, the work preview and the hot album fragment. The inconsistency comes from several near-duplicate helpers. It makes the base class and utilities hard to change in one place.

The fix is to point every caller at ui.RecyclerViewStyler.INSTANCE.applyInsetPadding and at LoadingTransformer.withLoading. I don't want to keep aliases. The setClipToPadding(false) call stays right after the styler, which suggests the styler's job here is inset padding. The loading flag stays true in both places in this file. withLoading has to accept both a Completable and an Observable, because quitClazz passes it to the g operator and loadClazzs passes it to compose. I need to check that the overloads resolve cleanly. Elsewhere a three-argument form is used (VisaList passes this, true, false), so that overload has to exist too.

BaseBindingActivity's abstract hook is now createViewBinding2, so the override here is renamed to match. Every subclass must follow, or it won't compile. A test should check that the class list still shows and hides the loading indicator around both the quit flow and the list load. It should also confirm that the recycler view keeps its padding with clipping turned off.